When the onboarding trial paywall is the only screen left in the app's task, for example when it opens straight after the splash or language screen and those have already finished, closing it exits the app entirely. The user never reaches Home unless they relaunch. Closing the paywall by any route should continue to Home when nothing lies beneath it. When Home or another screen is already underneath, closing it should behave as it does today. Separately, this screen should use the same naming and import locations as the plain onboarding paywall, which has been moved.

Right now `OnBoardingTrialActivity` relies on the default `finish()`. Whatever closes it, whether the close button, the exit-discount flow or a completed purchase, simply pops it. That is fine when the screen sits on top of Home. When it is the task root, though, popping it leaves an empty task and the app closes. This screen is reached from the splash and language flow, and those callers probably finish themselves before or after launching it. So being the task root is a realistic state rather than a corner case.

I want a single place that covers every exit path. Overriding `finish()` does that. It checks `isTaskRoot` and, only when the activity is the root, starts `HomeActivity` before calling `super.finish()`. The other option would be to start Home inside each click handler, or in `TrialClickListener` and the exit dialog callbacks. That spreads the same decision across several places and will miss any future path that calls `finish()`. The `isTaskRoot` guard keeps the existing behaviour when Home is already underneath, so no second Home instance gets stacked. Rotation and other configuration changes do not go through `finish()`, so they will not trigger a navigation. A purchase that ends by finishing the screen will also land on Home, which is what I want after onboarding.

The same pass aligns this class with its sibling `OnBoardingActivity`. `RemoteConfig` now comes from `app.remoteconfig` and `ProductConfig` from `config`, matching where the other screens import them. I am also renaming the `billingManager` field to `billingHelper`, which is the name the sibling uses. Anything that reaches into that field by name probably needs updating too. `ConvertorCallback` and `TrialClickListener` are the likely ones and still need a look. The assignments in `onCreate` just change name; their logic stays as it is.

A test should launch the activity as the only activity in a fresh task, trigger the close action, and assert that an intent for `HomeActivity` was started. A second case should launch it on top of another activity, close it, and assert that no Home intent is fired.